The vehicle class that the dependency component hands out through getVehicleUpdater() is called VehicleManagerImpl2. That name suggests a second VehicleManager implementation, but the class is the VehicleUpdater implementation, and VehicleManager has a separate implementation of its own. Anyone reading the component, the listings manager wiring or the learn-VDP view model has to stop and work out which is which. The class should be renamed after the interface it actually implements, and every reference to it updated, with no change in behaviour.

In the component, a private builder, buildVehicleManagerImpl2(), creates the class. It passes buildVehicleRepoImpl(), buildVehicleCache() and buildListingDraftPrefRepo(), and each call returns a new, unscoped object. That builder backs getVehicleUpdater() and supplies the last argument to ListingsManagerImpl in buildListingsManager(). The class itself is a Kotlin @Inject class taking two VehicleRepo values and a ListingDraftRepo. Its name is the only problem. The "Impl2" suffix ties it to VehicleManager when it actually serves as the VehicleUpdater.

I am renaming the class to VehicleUpdaterImpl, next to VehicleUpdater in the vehicle managers package, and renaming the builder to buildVehicleUpdaterImpl() so the component reads consistently. The doc comment on buildListingsManager mentions the builder by name, so it needs the same update. A typealias or a deprecated subclass that keeps the old name is not worth it. The class is only referenced in-app, and keeping both names would leave the confusion in place. Constructor arguments, object lifetimes and the shared SharedPreferences note all stay exactly as they are. This is only a rename.

Outside the component, LearnVDPFragmentViewModel casts its vehicleManager to the concrete class in two places to reach listingDraftRepo, in clearLocalListing and in the blocking draft read. Both casts and the import must use the new name, or the code stops compiling; the nearby comment needs it too. LearnVDPPageTest builds the class directly with server, stored and drafts, so its import and constructor call change too. The file moves along with the class rename. I still need a search for any remaining references in resources, other modules or test fakes. The existing page test should keep passing unchanged apart from the name, which confirms that the draft lookup and draft deletion paths behave as before.